Setting up a TagTextItemView in code takes a run of separate calls: show style, text colour for each state, and background for each state, given as resource IDs. I want a fluent way to configure one tag in a single chain and get back a ready view with its state backgrounds already applied.

The view already has setShowStyle, setStateTextColorRes (which resolves the colour through ResourceUtils.getColor and hands it to setStateTextColor) and setStateBackgroundRes. It also has applyStateBackground, which acts on the stored drawables. Callers probably have to remember to call that last, or the backgrounds they set never show. A static nested Builder that wraps a fresh TagTextItemView and delegates to these existing setters keeps all the logic in the view. Its build step runs applyStateBackground once, so callers can't forget it. A bag of parameters fed to a constructor would duplicate state the view already tracks, so I avoid that.

The edge case is a builder where no state background was ever set. In that case drawables is probably null, so build() checks for null before applying. A test should build a tag with a style, a state colour and a state background and confirm they take effect. It should also build one with no backgrounds and confirm build() returns normally.